Tapping this navigation control starts the same screen a second time, and because that request sets no launch flags, the user can end up with a duplicate copy stacked on the one already showing. The second launch should reach the instance already on top, not add another copy.

In AnimatedNavClickListener, this branch rotates the view and then builds intent2 for HsjhwammjpmtnudocActivity by class name. The comment there already notes that the activity is launched a second time. intent2 carries no flags, so whether a second instance appears depends entirely on that activity's manifest launch mode. That makes the behaviour easy to get wrong and hard to see from the call site. Setting FLAG_ACTIVITY_SINGLE_TOP on intent2 fixes it at the call site. When that activity is already on top, it gets the intent through onNewIntent, so it probably needs a look to make sure it handles a repeated request there. If the activity is not on top, a new instance still starts, which is the intended edge case.

I could change the launch mode in the manifest instead, but that affects every launch of the activity. The other click listeners that start activities the same way get the same flag, so the pattern stays consistent. I'll rewrite the comment to describe the flagged behaviour. A test should start the activity, fire this click, and assert that the back stack holds one instance.